The effect-selection listener no longer builds. The classes around it have been renamed and moved: the effect adapter, the filter holder, the adjust filter, the seek-bar listeners, the GL view's bitmap callback, and the fragment's resource and activity accessors. The listener still calls the old, unclear names, so the effect screen cannot be compiled. Please bring it in line with the current APIs without changing behaviour. Choosing a blur mode or an art filter should still set up the same sliders and default values, and the result bitmap should still be applied.

This listener does two jobs for the effect fragment. As the adapter's item callback, it takes a selection, toggles the support panel when the same index is picked again, and sets up the sliders for the current mode. In blur mode it points each seek listener at its count TextView and pushes default focal values into the main effect view. In the art mode it applies a GPUImage filter for the chosen name and shows the result in gpuImage. As the GL view's bitmap callback, it hands the result bitmap to a task that runs on the UI thread.

Today it is written against names that no longer exist. It implements ImageGLSurfaceView.f_2 through a method b(Bitmap), and overrides onEffectSelected. Its seek listeners are typed as FocalSeekListener and use a countView field. It reaches the holder's GPUImage through gpuImage.b and gpuImage.a, and the fragment through r() and m(). The filter holder now lives in the filters package and exposes gpuOriginal and gpuPreview. The adapter is now adapters.EffectAdapter. The fragment's seek listeners are SeekBarListener. ParamAdjustListener has already moved to gpuOriginal.setFilter and EffectFilters.scaleValue. So the fix here is mostly the same renaming.

I am renaming the references to the real APIs rather than adding compatibility aliases. The aliases would keep the unclear names alive in several classes. After the change, each call reads for what it does: setFilter then getBitmapWithFilterApplied, getResources, getActivity, valueView, and onItemSelected and get as the callback methods. Posterize moves from setInteger to applyLevels with the same argument pair, so the level value is still set in the same expression. AdjustFilter comes from app.filter, while the other GPU filters stay under app.gpufilter. The import of app.seekbar.SeekBarListener then appears twice. Java ignores an identical repeated single-type import, but I should drop the extra line when I get the chance.

The behaviour I must not change is this. The null check on the activity still drops the task when the fragment is detached, so the bitmap is simply not used. getActivity is called twice, once for the check and once for runOnUiThread. That matches the current shape, and I am not changing it. The Posterize cast still truncates the scaled value, so levels stays a whole number in the 1 to 50 range. A name that matches nothing still applies no filter but still shows the Amount slider. The explicit filter branches still set z, so skipDefaultSlider is true for them. The SED branch keeps dividing by outputWidth and outputHeight. A zero size there gives infinity or NaN rather than an exception.

A few things elsewhere need a look before this compiles. EffectAdapter.ItemSelectCallback must declare onItemSelected(int). ImageGLSurfaceView must offer QueryResultBitmapCallback with get(Bitmap). SeekBarListener must expose a public valueView that accepts the fragment's TextViews. The fragment's motionListener, focalListener, hardnessListener, and the other listener fields must be typed so they can be assigned to SeekBarListener. PosterizeFilter needs applyLevels(int, int). The fragment's own imports are moving at the same time, so its field types probably line up, but I will confirm.

Tests should cover the following. The class compiles against the adapter and GL view interfaces. Selecting an index equal to lastMode only toggles the panel. In blur mode, index 0 wires blurListener.valueView to tvCount1_1 and sets view mode 3. Selecting "Posterize" leaves levels at the truncated scaleValue(50, 1, 50). Selecting "Toon" sets skipDefaultSlider to true. Delivering a bitmap while getActivity() is null does not throw.